The batch-remove coroutine in the vault view model does not compile. It assigns its fields before the superclass constructor call, and it calls a media utility class, method and database field that no longer exist under those names. Removing several vault items should build and work again.

Right now the BatchRemoveContinuation constructor sets owner and items and only then calls super(2, continuation). Java requires the super call to come first, so I move it to the top and keep the two field assignments after it. The purge call also points at MediaDataUtils.purgeMediaData and reads owner.container.database directly. The media helpers are probably a Kotlin file now, so they are reached through MediaDataUtilsKt, and the function is deleteMedia. The container probably exposes the database through a getDatabase() getter instead of a public field. I could keep the old names with a wrapper, but pointing at the real API is simpler. I still need to check that deleteMedia takes the same application, database and list arguments in that order.

I leave the try/catch alone: any Throwable is still passed to E2.C_2.n and the coroutine returns Unit, so callers never see a failure. The import changes with the call. A test should confirm that the class compiles, that a batch remove hands the list to deleteMedia, and that an exception from it is swallowed and not rethrown.